The dashboard does not react to changes in the future-order UI state. Drivers keep seeing stale future-order information until something else refreshes the screen. The dashboard should follow that state for as long as its view is alive, so what the driver sees stays current.

Right now the view setup observes offerStateLiveData, activeOfferLiveData and futureOrderNotificationLiveData. Each goes through a FunctionObserver with its own id (16, 14, 15) and a handler that takes the fragment. It also registers the preference listener and launches a lifecycleScope coroutine that copies onlineStatusFlow into driverOnlineState. Nothing consumes the view model's UI state, so future-order state changes never reach the screen. I plan to observe uiStateLiveData the same way, with a handler for future-order state under a new id, 17. Reusing FunctionObserver with viewLifecycleOwner keeps it consistent with its siblings and ties it to the view lifetime. The id probably has to stay unique among the observers, though what FunctionObserver does with it still needs a look.

I also need a coroutine in viewLifecycleOwner.lifecycleScope for the dashboard's flow-based observation, so it is cancelled when the view goes away. I'll add it next to the existing onlineStatusFlow collector rather than in onCreate, which would leak across view recreation. The view model has to expose uiStateLiveData, and the new handler and coroutine belong in other files. A test should check that a uiState emission updates the future-order UI, and that nothing is delivered after the view is destroyed.